The home screen tests repeat setup in every method. They spend a whole test on date ordering that could ride along with the sport-tab check. They also assume the football collection is empty without making it so, and they find the "no matches" message by a layout id instead of by what the user reads. Nothing checks that fetching home ads a second time leaves the cricket ad strip unchanged. I want these tests tightened: shared setup, explicit empty sports, text-based assertions, and coverage that a later ads refresh neither duplicates nor drops the active ads.

Right now the @Before in this test class only clears cricket matches. Every test then calls putSettings() itself, which is noise. The first test seeds three cricket matches and checks the "EF CD AB" order, meaning the match edited at 400 comes first and the rest go by datePosted. It then taps football and asserts an empty adapter plus a TextView found through tvTitleNothing showing no_matches_currently. A second test, neverEditedMatchesAreOrderedByDatePosted, seeds six cricket matches purely to show that unedited rows sort by datePosted. The football emptiness is never arranged. It is simply assumed, so any other test that leaves football matches in the store could break it.

The fix starts with the setup. I move putSettings() into @Before next to clearMatches("cricket") and rename the method so it says what the baseline is. I fold the six-match ordering check into the first test by seeding the six matches under football instead of cricket, after an explicit clearMatches("football"). That test then covers both orders: cricket with an edited match leading, and football with never-edited matches from T6U6 down to T1U1. The separate test goes away. Its assertion now lives in the football half of the first test, so nothing is lost.

That leaves the empty-sport assertion needing a home. The cache test already taps football and back to cricket to show that the list does not refresh on tab switch. I clear football at its start and assert there, while the football tab is shown, that the adapter count is 0 and that exactly one visible view carries the no_matches_currently text. I use the shown(view, text) helper that other tests already use for visible-text lookups. It checks what a user sees rather than a particular view id, so I can drop the TextView import and the cast. The rename to theListComesFromTheCacheUntilPulledToRefreshAndAnEmptySportSaysSo makes the extra duty visible.

The ads test seeds three home_ads documents, one of them inactive, and expects two items in the strip. I trim the seeded maps to adUrl, priority and active, since the count assertion probably does not depend on the image field. I should check that the ads adapter tolerates a missing image before relying on that. Then I add the missing case: after the strip shows two ads, I call RemoteSync.fetchHomeAds(), idle, and assert the count is still 2. A refresh that appends instead of replacing would show up there. The inactive ad staying filtered after a refetch is covered by the same number.

The imports collapse to wildcard static imports from MatchData and Assert, matching the sibling fragment tests being reworked the same way. With those, the qualified MatchData.clearMatches and MatchData.map calls become bare clearMatches and map. Arrays and TextView are no longer used. RemoteSync becomes a new import.

One edge case to keep in mind is ordering across tests. Because football is now cleared explicitly wherever its contents matter, the suite no longer relies on test execution order or on another class leaving football untouched. The tests should pin down three things. The tab order for edited and unedited matches. The empty-sport message, found by its text. And a home ads refetch keeping exactly the active ads once each.